When CharacterFilter removes disallowed characters from Spanned input, the spans on the returned text end up in the wrong places or get lost. Styling and other spans should stay on the same kept characters after filtering, however many characters before or inside them were dropped.

Today, when the source is Spanned, the filter builds a SpannableString from allowedBuilder and calls TextUtils.copySpansFrom(source, start, allowedBuilder.length, null, sp, 0). That copies spans from the source range from start up to index allowedBuilder.length, because copySpansFrom takes an end index there, not a length. Source offsets are treated as if they were offsets in the filtered text, which holds only when nothing was removed. Once characters are dropped, a span moves left or right by the number of removed characters before it. Because the copied range ends at allowedBuilder.length, which is less than end, spans near end are probably missed altogether. copySpansFrom cannot remap offsets, so I have to copy the spans myself.

For each span that overlaps start to end, I clamp its start and end to that range. I then turn each bound into a filtered offset by counting the allowed characters in the source from start up to that bound, using isAllowed. A span that covers only removed characters shrinks to zero length at the right spot, and it keeps its original flags. The counting is quadratic, but filter input is usually short, so I accept that. Plain CharSequence input still returns allowedBuilder as before, and TextUtils can go. A test should remove characters before, inside and after a span and check the new span bounds, check a span that covers only removed characters, and check a call with a nonzero start.